The anchored text input control imports its reactive types (the subject behind `inputModeChanged`, the observable type and the subscribe helper) from packages with unclear names such as `ev`, `fu` and `yu`. They should come straight from RxJava 3, so the file builds against the real library and readers can follow it.

Right now `AnchoredTextInputControl` imports `ev.c_2`, `fu.r` and `yu.j`, and builds `inputModeChanged` with `c_2.p0<TextInputStatus>()`. The names don't say what they are, and they tie the file to packages that probably aren't the real RxJava artifacts. Their uses match RxJava 3's `PublishSubject`, `Observable` and the Kotlin `subscribeBy` extension, so I'll point the imports at `io.reactivex.rxjava3` and swap the factory call `p0` for `PublishSubject.create`. I'll keep the short names `c_2`, `r` and `j` as import aliases. That keeps this step to imports and one call site, and every other use in the file compiles unchanged. Renaming all the uses is cleaner but touches far more code at once.

The `t9.a` and `u9.b`/`u9.c` imports are left as they are and still need a look. The sibling classes that build subjects, such as `FeedbackUIHandler`, the file-upload repos, `ActionMessageHandler` and `ListAdapter`, get the same treatment so the aliased types stay consistent across the module. A test should build the control and check that a subscriber to `inputModeChanged` receives each `TextInputStatus` pushed after it subscribes.